Launch results are wrong in two ways. If the game activity has already started and only the later service setup throws, the launcher still reports failure. If the package lookup finds no such package, it reports success. Callers therefore act on the wrong result. Separately, each launch leaves a background timer thread alive after the service-keeper task stops, so threads pile up over repeated launches. The launcher should report whether the game actually started, and the keeper's timer should fully shut down once the service is running or the retry limit is reached.

The outer launch method sets launchFlag to false in its catch block. Its own comment says that block is also reached when the activity started and only the service setup threw, so the game can be running while we return false. The fix is to stop overwriting the flag there and let it keep whatever was set before the throw. Further down, the package lookup returns true when getPackageInfo throws NameNotFoundException. That is backwards: a package that is not installed cannot have been launched, so it should return false. Whatever consumes these booleans probably needs a look to confirm that false leads to the intended fallback.

ServiceKeeperTask calls its own cancel() both when runCount passes 3 and when isServiceRunning() is true. TimerTask.cancel() only removes the task. The Timer created next to it in both scheduling places keeps its thread alive, and nothing else holds that Timer to stop it. I could keep the Timer in AppLauncher and cancel it from outside, but the task alone knows when it is done. So I give the task a package-visible timer field and call timer.cancel(), which also ends the thread. Both places that build a ServiceKeeperTask must set the field before calling schedule(), so it is never null when run() executes. Per the comment, the current run still finishes after cancel, so with runCount 0 to 4 at most five runs happen, at 1 s to 5 s. I'll update that comment to say that cancelling the timer also ends its thread.

Tests should cover three cases. A missing package returns false. An exception thrown after the activity starts still returns true. After the service is detected, or after the last allowed run, the timer's thread terminates and no further startService calls occur.